The code refers to the shared empty list and to Kotlin class lookup through the unclear helpers `wn3.a` and `nja.a.b(...)`. This file, SwitchingLambda, uses both, and so do many other files. A reader can't tell from the call site what these stand for. Examples are the `targetIds` fallback in the purchase-sheet case, and the class keys under which the DirectMessageChatViewModel and DirectMessageCreateViewModel factories are registered. I want these call sites to use the standard Kotlin runtime entry points, so the intent is plain and the behaviour stays the same. Comments that name the old helper should be updated to match.

In SwitchingLambda, two branches build a `pv5` initializer and register a factory under a KClass key. The key is obtained through `nja.a.b(SomeViewModel.class)`: `GiftsDialog` is registered under DirectMessageChatViewModel and `CrossSearchNavigator` under DirectMessageCreateViewModel. In the purchase-sheet case, `targetIds` comes from `l20.A0` on the `targetIds` long array. When the arguments bundle or the array is missing it falls back to `wn3.a`, and the comment above says so. Both helpers read as noise. From how they are used, `nja.a.b` is probably a class-to-KClass lookup and `wn3.a` is probably a shared empty list, but I should confirm that before swapping them.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the keys and `CollectionsKt.emptyList()` for the fallback, and to add the `kotlin.collections.CollectionsKt` import. I am not going to wrap these in a local helper, because that just puts another opaque name in place of the current ones. The same substitution is going into ExplosionConfig, DefaultConfig, `qt`, BinaryVersion, TeamListLoader, IndexedEntries, TimeSlotViewModel and AbstractLayoutBuilder. That keeps the vocabulary the same across the codebase. The comment about the missing-bundle fallback has to say `CollectionsKt.emptyList()` now.

The main edge case is identity and equality. `emptyList()` returns a shared immutable empty list, so nothing downstream should be adding to `targetIds`. I still need to check that `CrossSearchNavigator` never mutates it. The KClass key only works if `getOrCreateKotlinClass` returns a KClass that equals the one the ViewModel factory looks up. Kotlin KClass equality compares the underlying Java class, so the lookup should still succeed, but it is worth confirming that `pv5` and its consumer match keys by equality and not by reference. A test should open each dialog path and assert that the expected ViewModel is created from its factory. It should also pass a purchase sheet with no `targetIds` argument and check that it gets an empty list and does not crash.